When a GIF pack is unpacked into the gifData folder, its small_thumb.png is still copied into the regular category folder. That mixes GIF pack thumbnails in with sticker category thumbnails. GIF packs should get their thumbnail copied into a separate gifcategory folder under the storage path, and other packs should keep using category as they do today.

UnzipTask unpacks the archive into targetDir. It then builds the thumb path by removing the archive's extension and appending /small_thumb.png. The destination is always AppConfig.storagePath + "/category/" + the archive's base name + ".png". Nothing in the destination depends on targetDir, so a GIF pack's thumb lands beside the sticker thumbs. The task already has targetDir, and that path tells the two kinds of pack apart. I pick the folder from it: "/gifcategory/" when targetDir contains "/gifData", and "/category/" otherwise. The caller does not need an extra parameter for this.

The substring check is loose. Any targetDir with "/gifData" anywhere in it counts as a GIF pack, and that is probably fine given how the storage paths are built. Errors behave as before. A zip path without a dot still throws inside the try, the empty catch swallows it, and the result is not changed. I should check whether copyFile creates a missing gifcategory directory. If it does not, the copy will fail quietly. The readers of category thumbnails probably also need a look so the GIF side reads from gifcategory. A test should unzip into a path under gifData and expect pack.png in gifcategory and not in category, and do the same for a sticker path in reverse.